Several screens that open other screens or links keep the Intent they are about to start in a variable named just "x". The name says nothing about what it holds, which makes the click handlers harder to read and review, and one comment even refers to the variable by that bare letter. I want the variable named for what it is, wherever it appears, and any comment that mentions it updated to match. Nothing the user sees should change: every button must open the same screen or link as before.

ClinicEcgActivity holds a private field `x` of type Intent. In `onClick` it sets `x` to null, then a switch over the view id assigns `x` a new Intent for the matching target activity, from AtrialFibrillation through VentricularTachycardiaActivity. After the switch, `startActivity(x)` runs only if `x` is not null. A comment says the fade, applied through overridePendingTransition, stays outside the switch because only one target gets it, and that it has to follow startActivity. The code is correct; the only problem is that `x` tells a reader nothing.

The same one-letter name recurs across the project. MainActivity, NorEcg and casesActivity have a private field `x`. AboutActivity has a package-private field `x`. BasicEcgActivity declares a local `Intent x` inside its click handler. In every case the variable holds an Intent built in a click handler and passed to startActivity. So the cause is just naming, and the fix is a rename everywhere to `intent`, which is the usual Android name for such a variable and matches its type.

I'm choosing a plain rename over restructuring. The code might suggest turning each field into a local inside `onClick`, since the value never seems to outlive the handler. ClinicEcgActivity also clears the field on every click, so a local could work there too. But that is a bigger change, and I'd have to check the ad-related code in ClinicEcgActivity, NorEcg and casesActivity to be sure nothing else reads the field. Keeping the fields, with their current visibility and exact control flow, makes the change purely cosmetic and easy to review. I'll leave the null reset and the null check in ClinicEcgActivity exactly as they are, with `intent` in place of `x`.

Edge cases are mostly about name clashes. Activity has `getIntent()` and `setIntent()` methods but no field called `intent` that these classes could shadow by accident. The lowercase name also can't clash with the `Intent` class, because Java names are case-sensitive. In BasicEcgActivity the local `intent` sits next to `Intent.ACTION_VIEW` in the same expression, which still resolves to the class. I also need to catch every use, not just the declaration. casesActivity assigns and starts the intent in its back-button branch as well as in its switch. AboutActivity uses it in three link cases. NorEcg's back case builds the intent and calls finish() before the shared start.

Comments need the same care. NorEcg has a comment saying each case only has to set `x`, and it should now say each case sets the intent. The comments in ClinicEcgActivity, about resetting on each click, the null meaning no case matched, and the fade ordering, never name the variable, so they stay as they are. After the edit I'll search each of these files for a leftover standalone `x` to make sure nothing was missed, since the compiler catches missed code references but not missed comments.

No behavior should change, so a test should confirm that. For ClinicEcgActivity, clicking each listed button should start the matching activity, and a click whose id matches no case should start nothing. The buttons in the other activities should open the same targets or links as before, and the back buttons should still reach MainActivity. A clean compile and a quick run through each menu is probably enough.